The face detection helper keeps a static field holding the URI of the most recent call. Both entry points write it, but the multi-face path uses its own call's URI. This overwritten global state is misleading and should go.

Right now both existFaceInImage and detectMultiPersons assign uriPathImage to the private static uriPhotoOriginal before building the InputImage. Its own comment says it only ever holds the latest call's URI, and that the multi-face success callback reads the URI of its own call instead. multiDetectionFace already receives uriPathImage as a parameter. So the field probably has no reader. It is still shared state that a second call overwrites, and a future maintainer could start reading it and pick up another call's image.

The field is private, so the only readers could be inside this class. Before I delete it, I'll search the class for any remaining use. If none turns up, I remove the field, its comment and the two assignments. Behaviour should not change: the detection paths still get the URI through their arguments. I'll check that the existing detection callers and tests still compile and pass.